Converting an entity id and model into an item is currently done with a free function that takes the id as its first argument. Elsewhere in the codebase, conversions like this are written as calls on the value itself. Callers such as the tracker event composer should use that receiver-style form too, so the code reads consistently and is easier to discover.

The tracker event composer builds the item for its DeleteEvent and EditLabelsEvent branches by calling toItem(viewState.entityId, TrackerModel). The project is moving its helpers to extension style. The habit composer, the edit-entity view state, the index factory, DeletePlace and the index updater all switch to entityId.toItem(model). The same happens to getUserUID, getFactory and getMentionedEntities. If I left this file on the old free function, it would stop compiling once the two-argument toItem goes away. So I rewrite both call sites as viewState.entityId.toItem(TrackerModel).

Behaviour should not change. The same id and model go in, and the same Item reaches EntityUseCase.Delete and EditUsingEntityData. The labels lambda stays as it is. I still need to check that this file imports the extension and not the old top-level function. Both the entity and entity.support packages expose a toItem, so the import needs care. No new test is needed beyond compiling, but an existing delete or label-edit test should still pass and should show the tracker item built with the right id and model.